Asking for a price header's twin-pricing row that does not exist crashes instead of reporting that nothing was found. When no row matches the header id, the lookup should give an empty result that callers can check. The list and insert calls on the same table should use the same nullable element types that the other price tables use. Missing data is a normal case for screens that open a header before its twin prices have synced.

Today PriceForTwinsDao.getById declares Flow<PriceForTwinsEntity>. When the WHERE on ID_PRICE_HEADER matches nothing, Room has no row to emit, but the Kotlin type promises a non-null entity. The repository then calls toItem() on it, and a missing header ends in a null-pointer failure deep inside a flow collector. I could catch the exception or add an existence check before the query. It is more honest to make the declared type match what Room delivers, so getById becomes Flow<PriceForTwinsEntity?>. PriceHeaderTwinRepositoryImpl.getById then returns Flow<PriceHeaderTwinDomain?> and maps with entity?.toItem(). It also needs to pass the argument as priceHeaderID, the DAO's parameter name. This is the same treatment I'm giving PriceHeadersDao, PriceItemsDao, OrderHeaderDao and TwinsDao.

For consistency with PriceHeadersDao and PriceItemsDao, getAll emits List<PriceForTwinsEntity?> and insertList accepts List<PriceForTwinsEntity?>. The repository's getAll therefore applies filterNotNull() before toItem(), so domain lists stay non-null. getPricesIds returns MutableList<String>, probably so that callers can edit the id list in place. Its callers still need a look, as do the data-source layer and every consumer of the now-nullable getById flow. A test should check that getById on an unknown id emits null without throwing, that the repository maps that to null, and that a known id still maps normally.